The H5 web-page screen calls its pull-to-refresh layout, reactive timer, view-binding and annotation libraries through short, unclear names such as `f0`, `i_2`, `d_2`, `b_2`, `b0.Q6`, `K5`, `c4`, `F5`, `ButterKnife.m` and `unbinder.a()`. These names do not match the libraries' published APIs. The screen is hard to read and probably will not build against the real dependencies. It should use the libraries' real public names while keeping its behaviour: refresh reloads the page, refresh ends according to network state, and the progress bar hides shortly after loading completes. The sibling screens are being brought in line the same way.

Right now H5Activity wires a listener object of type `d_2` into the SmartRefreshLayout through `l0`, and that listener's `m` method reloads `url` into the web view. `onPageFinished` compares `getState()` against `b_2.Refreshing` and calls `j(true)` or `j(false)` depending on `NetworkUtils.isNetworkAvailable`. When progress reaches 100, a chain starting at `b0.Q6(200L, TimeUnit.MILLISECONDS)` hides the progress bar. `initViews` binds views with `ButterKnife.m(this)`, and `onDestroy` calls `unbinder.a()` after saving the web view reference. The logic is sound. The problem is that every library touchpoint goes through an identifier I cannot match to the public API of SmartRefreshLayout, RxJava 2, ButterKnife or the support annotations.

Leaving those names in place is the root problem. They probably do not resolve against the published artifacts, so the file is unlikely to compile. Even if it did, nobody can tell what `K5`, `c4` or `F5` do without guessing. Each one has a clear counterpart:
- `l0` is `setOnRefreshListener`.
- `d_2` with its `m` method is `OnRefreshListener.onRefresh`.
- `i_2` is `RefreshLayout`, and `b_2` is `RefreshState`.
- `j` is `finishRefresh`.
- `b0.Q6` is `Observable.timer`, `K5` is `subscribeOn`, `c4` is `observeOn`, `F5` is `subscribe`, and `g_2.f` is `Consumer.accept`.
- `ButterKnife.m` is `bind`, `unbinder.a` is `unbind`, and `f0` is `NonNull`.

I am mapping each one to the real API rather than writing a local wrapper. A wrapper would keep the odd names alive and add one more layer to maintain. The other screens, such as the two index fragments and the message center, are getting the same treatment. Using the libraries directly keeps all of them consistent.

For the timer, I could import `Schedulers` and `AndroidSchedulers` as the other files do. Here the chain is the only user of them, so I will write them fully qualified inline and keep the import list short. Either form works. What matters is that the subscription still runs on the io scheduler and delivers on the main thread, because `setVisibility` must happen on the UI thread.

A few edge cases deserve care:
- The refresh-state check must stay an exact comparison against `RefreshState.Refreshing`. That way `finishRefresh` is called only when the page load was user-triggered, not on the first load.
- The 200 ms delay should be kept as is.
- In `onDestroy`, the order matters. The comment says unbinding nulls `mWebView`, so the local copy must be taken before `unbind()` and destroyed afterwards. Swapping the method name must not reorder those steps.
- The timer subscription is not disposed on destroy. I am not changing that here, but it is worth a later look.

Beyond this file, any other place in the project that still uses these short names needs the same pass, and I still need to check that sweep. The build configuration should also be checked to confirm it declares the real RxJava 2, RxAndroid, SmartRefreshLayout and ButterKnife dependencies these names resolve to.

A test should pin down the following:
- Triggering pull-to-refresh calls `loadUrl` with the screen's `url`.
- When the page finishes while refreshing, the refresh ends as successful with network and as failed without it.
- No finish call happens when the layout is not refreshing.
- After progress hits 100, the progress bar becomes `GONE` once the delay elapses on the main thread.
- Destroying the activity still destroys the web view after unbinding.